Analytics calls in the app use a mix of entry points on the tracker: logEvent, logEventWithBundle, logEventAf and logEventAfFirst, sometimes called through .instance and sometimes not. This makes every call site inconsistent. The tracking API should be consolidated into one consistently named set of calls used the same way everywhere, with event names and payloads unchanged.

In the welcome screen, EventTracker.apply calls start and then logEvent for "App_Start_Show" with an empty string. The loading-time report builds a Bundle with "Time" and sends it through logEventWithBundle. Other screens call the same tracker through EventTracker.instance as well. The tracker now exposes a single overloaded event for both the string and the Bundle form, alongside eventAf and eventAfFirst. It also lives under the name Event. I import it as Event aliased to EventTracker so the existing EventTracker.apply block and start call keep compiling without renaming every reference. That keeps the edit small, and I still need to check that start exists on Event.

Every other caller also has to move over, including GuideActivity, GuideSubGoodsFragment, MainFragmentHelp and WorkMorePop, and the .instance hops have to go. A test should pin down that "App_Start_Show" and "App_Start_Loading", along with its "Time" value, still reach the tracker with the same names and payloads.